Saving the profile should pay the 500-coin reward, and pay it once. Today the payment seems to wait until the user taps done on the reward dialog. If the screen is rebuilt or the app closes before that tap, the reward can be lost or paid twice. The reward, and the record that the profile is saved, should both take effect at save time.

The profile test taps `carddone` before it checks `reward_coins` and `user_email`. That suggests the crediting, or the "already saved" marker, probably only happens in the dialog's done handler. If the user never taps done, nothing is recorded. Meanwhile a fresh `ProfileActivity` can be opened while the dialog is still up, and saving from it could pay again. I want the save itself to credit the 500 coins and mark the profile saved. Done should then only close the dialog. This matches how the daily bonus now starts its wait at the claim rather than at done.

The test should pin the order. Right after save, the coins are 500 and the email is stored, with the dialog still open. A new screen restores "Verma" and leaves the same dialog as the latest one. Saving from that screen toasts "Profile Already Saved !" and the coins stay 500. Tapping done on the old dialog afterwards still leaves them at 500, so the done handler must not pay a second time.